In the digital contracts screen, when a search term is typed and the user signs one of the filtered contracts, the signed contract still shows in the list after returning to the screen. The reloaded list should keep respecting the typed search and drop signed contracts.

Right now the loader refills `lista` with clear and add, then calls `adaptador.notifyDataSetChanged()`. That works only while the adapter is still displaying `lista` itself. Once the user types in `etdBuscar`, the adapter keeps its own filtered copy. A later refresh updates `lista`, but the adapter goes on showing the stale filtered rows, so a contract signed from the viewer stays visible. So instead of notifying, I reapply the current search by setting `etdBuscar`'s text to itself. The text watcher filters the new `lista` and hands the rows to the adapter. With an empty search this probably still shows every row, but I need to confirm the watcher handles empty text that way. I also update the comment near `lista`.

Separately, the detail observer is registered on `getActivity()`, so it outlives the fragment's view. I move it to `getViewLifecycleOwner()` so the callback ends with the view.

The test types "05-05" and waits until "2024-05-02" leaves the screen. It opens the 2024-05-05 contract, signs it, waits for the viewer to finish, then pauses and resumes the fragment's container. It expects "2024-05-05" to disappear, which pins down that a reload with an active search drops the signed row.